The dialog classes carry trailing comments on their @Override annotations that name the supertype or interface each method comes from, such as "// android.view.View.OnClickListener" or "// androidx.fragment.app.Fragment". The compiler already checks these overrides, so the comments repeat what it knows. They add clutter and can drift out of date if a class changes its base type or stops implementing a listener. I want them gone across the dialogs, including the tab manager dialog and its inner adapter and holder classes. Behavior must not change.

The tab manager dialog marks every overridden or implemented method with @Override followed by a comment naming where it comes from. This covers onClick, onCreateView and onSaveInstanceState on the dialog. It covers onItemMove, onBindViewHolder, onCreateViewHolder and getItemCount on the adapter. It also covers onItemSelected, onItemClear, onCheckedChanged and onTouch on the item holder. The comments are either fully qualified names, like androidx.recyclerview.widget.RecyclerView.Adapter, or short ones, like drag.OnItemMoveListener. Nothing reads them. They only describe the declaring type.

They are a problem because they repeat type information the compiler already enforces. They also go stale silently. If the adapter's base class or the holder's listener interfaces change, @Override still checks that each method really overrides something, but the comment keeps naming the old type. The honest fix is to drop the comments and keep the bare annotations. I considered making the comments consistent instead, for example by fully qualifying the short drag.* names. That would keep the same maintenance burden and the same risk of going stale. Any IDE can show where a method comes from, so the comments buy nothing.

The edit touches only comments. Every @Override stays, so the compiler still catches a signature that stops matching. The method bodies stay exactly as they are. That includes the bounds check in onItemMove, theming before binding in onBindViewHolder, the rule against unchecking the last visible tab in onCheckedChanged, and consuming only ACTION_DOWN in onTouch. The explanatory comments inside the methods also stay, because they describe behavior rather than the supertype. One case needs care: an annotation whose comment lists two types, as on a method that both overrides a DialogFragment method and implements a listener. It becomes a single bare @Override, which is still correct for both.

The same cleanup has to cover the other dialogs so the style is uniform. That means LyricNetSaveDialog, SkinMenuDialog, VolumeFadeDialog, LyricFeedbackDialog, TempoDialog and SkinPickerDialog. SkinPickerDialog includes its anonymous Runnable classes. Other files in the project probably use the same pattern and still need a look. I'll search for "@Override //" across the codebase. That way the convention ends everywhere at once rather than file by file.

No new test is needed because nothing executable changes. What matters is that the project still compiles with every @Override in place, and that the existing tests for these dialogs, if any, keep passing. A useful guard would be a lint or checkstyle rule that rejects trailing comments on @Override, so the pattern does not creep back in.